Tests that pull to refresh each fake the gesture by hand, grabbing the SwipeRefreshLayout's private listener through reflection. They don't all do it the same way. One first pull in the alerts test never shows the spinner. Tests should share one simple way to pull to refresh, as a user would.

The team and alerts tests each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. The team test calls setRefreshing(true) first. The alerts test does so only before its second pull, so its first pull starts a reload without the spinner ever showing. The waits that follow check !refresh.isRefreshing(). For that first pull the check could pass before the reload has run, so it probably proves less than it seems to. I want one helper in UiWait that does both steps in order: show the spinner, then tell the listener. It has to call the listener itself, since setRefreshing alone does not notify it.

The helper lets ReflectiveOperationException through instead of wrapping it, so a rename of mListener in the library fails the test clearly. All three call sites shrink to UiWait.pull(refresh). Their waits stay as they are: the spinner must stop, and the rows must still be there after a failed refresh.